In the reels header, when an item shows the ad label, leftover state from a sponsored item can stay behind: the sponsored icon, the sponsored background and its click handler. Ad items should show only the ad label, with no icon, no background and no tap action.

The header is probably reused across reel items. The setup sets reelsSponsoredLayout visible when isAd is true or sponsoredData is non-null, and the ad label wins over sponsored data. In the isAd branch it only sets sponsoredText to the ad_label string. The sponsoredData branch sets the tag text and makes sponsoredIcon visible, and per the comment it also sets a background and a click listener. So a view that first binds sponsored data and is then rebound as an ad keeps the icon, the background and the listener. Tapping the ad label could then fire the previous sponsor's action.

The fix is to reset all three in the ad branch: hide sponsoredIcon, set the layout background to null and clear the click listener. The comment needs to say this too. I still need to check that the case with neither ad nor sponsor stays fine. There the layout is hidden, but a stale listener could remain. A test should bind sponsored data and then rebind as an ad, and check that the icon is hidden, the background is null and the layout has no click listener.